When the server refuses a match discussion message that was sent in the background, the user only gets a brief toast. By then the compose screen has already closed, so the typed text and the chosen picture are gone, and the user has to write everything again. Failed posts already behave better: they are kept as a draft, and a notification reopens them for editing. A refused discussion message, and likewise a refused leave message, should do the same. It should be saved as a draft, and the user should get a notification that reopens it in the compose screen so it can be fixed and sent again.

CreateDiscussService runs after CreateDiscussActivity has already closed. It uploads the picture if there is one, then sends the message with CreateDiscussRequest, and on success deletes the draft the message came from. When the send fails (the result is not from cache and event.result is not 0), it hands the event to the application's exception handler, which shows the refusal as a toast, and then calls stopSelf. After that nothing of the message is left. The picture path is only a local variable in onStartCommand, and the content only lives in a field until the service dies. The user loses the message with no way back to it.

PostPublishService is the model for this: a failed post is saved as a draft and a notification reopens it. I want the same result here, so I will add a step on the refusal branch, after the exception handler and before stopSelf. Showing only the notification with the message packed into the intent extras would be less work. But the draft itself matters: it outlives the notification being dismissed and shows up in the draft list like any other draft. So I will save it through DataRepository.saveDraftCreate and pass the returned Draft into the intent.

To build the draft I need the picture path after onStartCommand has finished. I will turn picturePath into a field and keep it as a single-item list of paths, or null when there is no picture. The draft key is AppConstants.matchDiscussCommentKey with the owner ballType + ":" + matchId. I will probably need to check that this matches how CreateDiscussActivity itself saves drafts, so the screen reopens them the same way. The intent carries AppConstants.matchIdKey, "ball_type" and "draft". I also need to confirm that the activity reads a "draft" extra on start and fills in the text and the picture from it, and that Draft is Serializable.

There are a few edge cases. If the message came from an existing draft (draftId is set) and is refused, the refusal branch never deletes that draft. Saving a new one then leaves two copies, and I should check that this is acceptable. If the refusal happens during the picture upload rather than the send, that path may not go through this handler at all. The PendingIntent gets a request code from the current time, so notifications for several failures do not overwrite each other's extras. The notification id 101 is fixed, though, so a later failure replaces the earlier notification even though each draft stays saved. I pass FLAG_UPDATE_CURRENT on its own. On newer API levels a mutability flag would be needed, so that is worth checking against the app's target SDK.

CreateLeaveMsgService needs the same treatment, with the text "发布失败！（点击查看留言）" and a notification that reopens CreateLeaveMsgActivity. For this service the text is "发布失败！（点击查看评论）", the title is "发布评论" and the ticker is "发布失败！".

The test should run a refused send in both MatchDetailActivityTest and LeaveMsgListActivityTest. After the toast appears, it should fetch notification 101 from the shadow NotificationManager and check its EXTRA_TEXT. It should then check that the saved intent of the content intent targets the compose activity and carries a non-null serializable "draft".